Connection states for Bluetooth devices are written as bare numbers in several places. Code builds a DeviceEntry with 11 to mean "SPP connected", tests `state == 11` to decide that the pen is connected, and switches on 11 and 12 in the device list. Readers have to trust comments to know what these numbers mean, and a typo would fail silently. The state checks should use the Bluetooth library's named connection states so the intent is clear and stays in step with the library.

In ScanBtActivity, initEntry builds a DeviceEntry for an already-paired pen with state 11. The event handler then checks `event.deviceEntry.state == 11` to set Constant.isConnected, store BT_DEVICE_MAC, set IS_SPP and end the screen. A comment there explains that 11 is the state initEntry assigns. The same literal appears in ScanBtActivity2, MainActivity's message 103 handling and DeviceListAdapter, and the adapter also uses 12. These numbers are probably the library's SPP connection codes, and BluzDeviceFactory.ConnectionState has SPP_CONNECTED and SPP_CONNECTING for them. Referring to those names ties every producer and consumer of the state to one source. I won't add a local enum or an app-level constant, because that would only duplicate the library's values and could drift away from them.

I'll import BluzDeviceFactory and use ConnectionState.SPP_CONNECTED in both the constructor call and the comparison. Behaviour should not change as long as the constant equals 11, which I still need to confirm in the library. DeviceListAdapter switches on these values, so the names must be compile-time constants for the case labels to compile. The other files get the same edit, including the comment in ScanBtActivity2. Existing tests that build entries with 11 should use the name too, and recycledRowOfAListedDeviceShowsNoState should still pass. A test worth keeping checks that a row recycled from an SPP_CONNECTED entry hides the state label when it is reused for state 0.